When no server answers the client's UDP discovery, the discovery thread blocks forever waiting for a reply. Its socket also stays open on every exit except a successful reply. The thread should give up on its own when no reply arrives and release its socket however it ends. There should be a test with discovery left unanswered.

Today UdpDiscoverThread opens a DatagramSocket with no read timeout, so the receive blocks indefinitely if nobody replies. The thread never finishes and holds its socket. Even when it does end, only the success path closes the socket: the early returns on a missing TelephonyManager, a null or too-short operator string, and failed address lookups, sends or receives all leave it open. Once a read timeout is set, a receive that times out will take one of those error paths. So I set a 5000 ms SO_TIMEOUT right after creating the socket. I add a close before each early return or at the end of each error branch. I drop the close inside the success branch and close once after the read loop, whichever way the loop ended. That is simpler than adding more per-branch closes inside the loop.

To test this, the connection tests need a server whose discovery port answers nobody. So I add a startImServer(int udpPort) overload, and the connection tests pass it port 0, a free port. The existing no-argument version keeps using ImServer.DEFAULT_UDP_PORT. The test logs in, waits for the router to connect, then polls until no thread stack contains a UdpDiscoverThread frame.